The helpers `dpToPx`, `getDrawable`, `loadImage` and `onClick` are imported from many scattered packages across modules. That makes call sites inconsistent and ties them to older extension packages. This file, which deals with courses, should pull those helpers from the shared consolidated locations that the rest of the codebase is moving to.

Right now this file imports `dpToPx` and `getDrawable` from `com.valvoza.base.tools.ext`, along with `loadImage` and `onClick`. Other modules import the same names from `com.valvoza.base.utils.view`, `com.valvoza.base.core.ext`, `com.valvoza.common.view.ext` and similar packages. The codebase is consolidating on `ui` for dimension and resource helpers and `app.ext2` for view helpers. So I am repointing only those four imports. `isVisibleNow`, `setMargins`, `clickWithTrigger` and `setVisibilityState` stay where they are, because they are not part of this move. Rewriting call sites or adding local aliases would spread the churn further than needed.

The risk is in signatures. The new `ui.dpToPx` and `ui.getDrawable` need the same receiver and return types as the old ones. `app.ext2.loadImage` and `app.ext2.onClick` likewise need matching parameter lists and defaults. I still need to check that before trusting a plain import swap. A successful compile of this module, plus the course item's image and click behaviour, is what should confirm it. Many sibling files need the same swap.